The helper that checks a workflow ServiceData result is named serviceDataError, but it returns true when there are no partial errors. Callers need comments to explain the inverted meaning. The helper should be renamed so that its name matches what it returns, and readers stop misreading the success check.

Today serviceDataError returns true only when sizeOfPartialErrors() is not above zero. It returns false when at least one partial error exists. The name suggests the opposite. The caller after performActionWithSignature works around this with a comment saying that true means success, and the helper has its own "despite the name" note. The logic is correct. Only the name is misleading, so I want to rename it rather than flip the boolean. Flipping it would force every caller to negate the result and would risk breaking the success and failure branches.

I'm renaming it to noPartialErrors, so the call site reads naturally and both apology comments can go. The method is public static, so I still need to search the project for other callers and update them. A test should check two cases: data with no partial errors returns true, and data with at least one returns false. It should also check that the failure branch still reports getPartialError(0)'s first message.